The session event lookup in SessionEventHandler no longer lines up with the reworked database API, where row converters are typed as RowTransformer and query parameters are more strictly typed. It needs to compile against that API again while keeping the same lookup behaviour and null-on-miss result.

The lookup today gathers its two parameters in an ArrayList<ParameterValue>. It passes a bare null as the converter argument of DbFactory.readStructOrNull. Across the codebase the converter types (StructConverter, RowMapper, RowMapper2) are being folded into RowTransformer, and grouping mappers are moving to collectGroup. After that, a bare null is probably ambiguous between readStructOrNull overloads. Casting it to RowTransformer picks the plain-row overload and keeps the current "no converter" meaning. The parameter list becomes ArrayList<IntegerParameter>, probably because DbFactory.createParam with an int now returns that type.

The key order stays as it is: ids[1] binds EventId at position 1, and ids[0] binds PosId at position 2. The null-when-missing contract and the close-in-finally handling stay as they are too. A test should read an existing event by a [PosId, EventId] key and check that the right row comes back. It should also check that an absent key returns null and that the source is closed only when close is true.